The tests for picture sharing from a product page cover too little. They always open the product's own pictures from the 分享 sheet, and the preview case fakes the confirmation by sending a broadcast instead of going through the preview screen. Nothing checks the sheet's second choice, the product's detail pictures. That flow should finish without recording a share and should leave the product page showing its detail section. The tests should drive both sheet choices and the real preview screen, so that a regression in either path is caught the way a user would hit it.

Right now the setUp in SelectPictureActivityTest does all the work. It resets the stub server, logs in, grants the storage permission, opens GoodsInfoActivity for goods 201, taps btnShare and clicks child 0 of llSheetContent in the latest dialog. It then builds SelectPictureActivity from the next started intent. Every test gets that one activity, so the sheet's item 1 (detail pictures) can't be reached. The preview test also sidesteps the UI. It sends a "czy.ACTION_SELECT_PIC" broadcast with "ok" set to true directly to the activity. That checks the receiver but not that btnSave opens SelectPictureViewActivity, or that its btnOk ends up in the same place.

I'll keep the GoodsInfoActivity as a field and move the sheet tap into a small share(int item) helper that returns the built SelectPictureActivity. Each test then picks the item it needs. I could have kept the fixed setUp and added a separate test class for the detail path, but that would repeat the login and open steps. A parameter on the sheet position is simpler and easy to read.

For the preview test I'll press btnSave and build SelectPictureViewActivity from the intent SelectPictureActivity starts. Then I press its btnOk and wait until both activities are finishing. After that one row must exist in GoodsShares for goods_id 201. Waiting on both matters: if only the preview closed, the share wouldn't be proven to go through the picker's own finish path.

The new detail test uses share(1), presses btnOk and waits for the picker to finish. It then waits until llDetail on the goods page is VISIBLE, and asserts the whole GoodsShares table is empty. I check the table size rather than filtering by goods_id, so a stray share for any product also fails the test. That's the contract I want pinned down: detail pictures open the detail view and record no share. The wait on llDetail likely depends on a broadcast or callback reaching GoodsInfoActivity, so I'll use TestSupport.waitFor rather than asserting right away. I need android.view.View imported for the visibility constant. The first test keeps its behaviour; it just calls share(0) itself now.